The one-key login view model asks OneKeyLoginCache for a phone token and expects success or failure through a callback with onSuccess and onFailure(code, failInfo). It also expects a reset once a failure is handled. The cache has no such entry point, so that code cannot use it. The view model needs one object that Java can reach to register the callback, start the fetch and clear it.

Right now OneKeyLoginCache keeps its state in companion fields. It holds one listener of each kind, and each setter replaces the earlier one. A token request goes through startLoginAuth, and the answer probably reaches whichever OneKeyLoginGetToken was last given to setTokenListener. The view model in Java already calls OneKeyLoginCache.INSTANCE.reset() and passes a callback with onSuccess(token) and onFailure(code, failInfo). I could have the view model implement OneKeyLoginGetToken and poke the companion setters itself. That would spread the listener plumbing into Java and tie it to the SDK-facing names. Instead I want a small Loader contract in the cache with setCallback, fetchToken and reset. Its single implementation is exposed as a @JvmField INSTANCE so Java sees a plain static field.

The implementation wraps the callback in a token listener and replaces whatever listener was there before, so the callback set last wins. fetchToken just calls startLoginAuth. reset sets tokenListener to null, so a result that arrives after the view model gave up goes to no one and the next fetch starts clean. A test should check three things. After setCallback, a token success reaches onSuccess and a failure reaches onFailure with its code and message. A second setCallback displaces the first. After reset, neither callback hears anything.